In the feature DAO implementation, the prepared statement used by deleteFeature has a name suggesting it clears a pending flag. It actually removes the feature row with the given id. Next to a similarly named statement that does clear pending values, this is easy to misread. The statement should be named for what it does, so readers are not misled. Behaviour must stay exactly the same.

Right now deleteFeature acquires clearPendingStatement, binds the feature id at index 1, runs it inside a transaction, and releases it in the finally block. The query that field builds is commented as removing the row with this id, so it is a delete, not a pending-state update. The name probably came from copying a neighbouring statement. It sits right beside clearPendingValueStatement, which the class comment ties to valueStatement as sharing the same SQL text. Anyone scanning the fields would reasonably assume the two "clearPending" statements are related, and they are not. I could add a comment instead, but a comment does not follow the field to its use sites in acquire and release. Renaming to deleteFeatureStatement matches the DAO method it serves and fixes every reference at once.

The field is private and final, so the rename stays inside this class. It covers the declaration, the constructor assignment, and the acquire and release calls in deleteFeature. I'll still search the file for any other use of the old name, and the compiler will flag any I miss. The SQL, the binding and the transaction handling do not change. A test only needs to confirm that deleteFeature still removes the targeted row and leaves other rows alone.